On the play-card screen, tapping the back arrow in the white action bar does nothing. Tapping the title next to it, which is meant to toggle between edit and finish, does nothing either. The activity has an onClick handler for these, but nothing sends taps to it, so users cannot leave the screen from the arrow or switch into edit mode. Both views should route their clicks to that handler while the screen is bound, and should stop doing so once the bindings are cleared.

The view binding for PlayCardActivity looks up mActionbarArrowWhite, mActionbarTitleWhite, the title layout, the recycler view and the pull-to-refresh frame by id and assigns them to the target. It never attaches a click listener, so the activity's onClick(View) is never called for the arrow or the title. That is why both taps are dead. unbind() only nulls the fields.

I'll follow the pattern of the other bindings in the project, such as UpdateZhanduiActivity's. I'll build one DebouncingOnClickListener whose doClick forwards to target.onClick, and set it on both views. Those views are already fetched as required fields, so I can set the listener directly on target.mActionbarArrowWhite and target.mActionbarTitleWhite. A second findRequiredView by id isn't needed. A single shared listener is enough because onClick probably tells the views apart by id, which it will still need to do for the edit/finish toggle. The debouncing base also stops a quick double tap from running finish or the toggle twice. In unbind(), I need to clear both listeners before nulling the fields. Otherwise a later tap could still reach a target whose bindings are gone, and once the fields are null I can no longer reach the views. The header comment should also say that clicks are now routed.

The activity has to have a public onClick(View) that handles both ids; I should check that it exists and does what the title implies. A test should bind the activity and perform a click on the arrow, then check that the activity finishes. It should also click the title and check that edit mode toggles. After unbind(), it should check that both views have no click listener.